Converting a picture on the format tab has no failure path. If the chosen file is not really an image, such as a corrupt or zero-filled .jpg, nothing reports it. The progress dialog may stay up and a broken "formart_" file may be left in the output folder. A failed conversion should show "转换失败", close its dialog and leave no output file. A real picture converted afterwards should still go through to preview and save as before.

The format test only covers the happy path. It scans one JPEG, selects one row, picks PNG on the wheel, starts the conversion and goes on to preview and save. Nothing checks what the tool does when decoding fails. The compress tab's tests now expect the work to run off the UI thread: the click returns with the dialog still showing, and the result arrives later as a toast that `awaitToast` polls for. The format conversion probably needs the same shape. It should run in the background, catch a null decode or a write failure, delete any partial file, dismiss the dialog and post the "转换失败" toast from the main thread. Checking this only inside the click handler would not match how the other tools work, so I keep the flows consistent.

For the test, I write 1000 zero bytes to a file named broken.jpg and scan it with a later date modified than the real photo. It is then the newest picture, so it sits at row 0 and the real photo moves to row 1. The selection screen is opened with two entries. After starting the conversion I wait for the toast and assert that the latest dialog is no longer showing. I also list the output directory for names starting with "formart_" and accept either no listing or an empty one, since the directory may not exist yet. I then reopen the selection, click row 1 and check that the normal PNG path still works.